The read-walls tests reach "Reconhecer paredes" and "Pôr no projeto" by invoking editor actions through numeric indices such as `new EditorAction(vm, 24)`. They never touch the controls a user actually sees. These actions belong on the background plan card drawn over the plan, and the tests should drive them the way a user would, by tapping that card's buttons. Then a missing or broken card makes the tests fail instead of slipping past them.

Today `detectWalls` clears the message, calls `new EditorAction(vm, 24).invoke()` and then waits until either `estadoArquivoAberto` holds found walls or a message appears. Applying the walls is `new EditorAction(vm, 22).invoke()`. These numeric slots are opaque. They exercise the view model but not the UI. The related tests are moving the same way: calibration goes through a tag, "fundo_calibrar", and the sketch bar and background visibility jobs are being redone as taps in an overlay-cards test. So I will tap tagged nodes on the background card too: "fundo_paredes" to detect, and "fundo_paredes_aplicar" to apply.

The card has to be composed before it can be tapped. After `vm.setMensagem(null)` I render a frame, and I assert that `tapNode` returns true so that a missing button fails loudly. The rest of the wait stays the same, including the check that auto-save is off. Once walls are found, the card should show its "found walls" state, so I assert `boundsOfTag("fundo_achadas")` is non-null. That is what makes the apply button meaningful. After applying I render again before checking that `estadoArquivoAberto` is null and that the storey holds 4 walls.

The second test is `readingAnAppliedPlanAgainOffersNothing`. It applies by tap and then calls `detectWalls`, which renders first, so the card is fresh when it is tapped again. It must still produce the message "Essas paredes já estão desenhadas." with nothing open. The card composable needs these test tags. With this, the `EditorAction` import here is probably unused and can go.